The share-option list in InviteLinkChooserDialog gets its item labels (WeChat, QQ, SMS, email) through a `loadString` helper that no longer fits how the surrounding code resolves resources after a broader API cleanup. The labels should be resolved straight from the dialog's context, so the dialog compiles against the updated base classes and still shows the right localized names.

Right now the method that builds `shareItems` fills four maps, each with an image, a colour and an "ItemText" label. The label comes from `loadString(R.string.wechat)`, `loadString(R.string.QQ)`, `loadString(R.string.sms)` and `loadString(R.string.email)`. The WeChat and QQ entries sit inside conditional blocks, and SMS and email are added every time. Across the codebase, the helpers for context and string lookup are being renamed or dropped. Presenters are moving to `getContext2()`/`getString2()`, and the department adapter's listener setters are changing too. So `loadString` on OptionDialog is probably no longer something this class can count on.

The dialog already has a context, so the simplest fix is `getContext().getString(...)` on all four lines. I don't want to add another wrapper. I keep the resource IDs and the map keys as they are, and the conditions that guard the WeChat and QQ entries stay untouched. One thing I still need to check is that `getContext()` returns non-null at the point where the list is built. It should, since this runs while the dialog is alive. A test should confirm that each item's "ItemText" equals the localized string for its resource.